The group class that keeps world entries in order reads its members through a type of its own, with its own names for the id field and the key field. Other parts of the client handle the very same nodes through different entry types with different field names. So one kind of record has several views that disagree. This makes the code hard to follow and risks casts that fail at runtime. The group should work on the one shared entry type used elsewhere, without changing how it orders entries, reports its head, or records emptied groups.

Right now `WorldEntryGroup` keeps a sorted list and casts each node to `WorldEntry`. It gets the head id from `worldId` times 90863237 and returns -1 when the sentinel's next node is the sentinel itself. It inserts with `RenderFactory.compareLevels` on the scaled `worldId` of the new entry and of each current node. When the last entry leaves, it unlinks the group, adjusts `CacheManager.entryCount`, and puts the group into `CacheManager.groupTable` with `entry.key` times -6206983926156095341L as the value. Both `updateEntryTimed` and `updateEntry` follow this path. The head-id accessors are several copies with the same body.

The trouble is that the same records show up under other names elsewhere. `ItemDefinition` walks `CacheManager.entries` as `WorldListEntry`. `NamedQueue` treats its nodes as `QueueEntry` with `rank` and `entryKey`. `SceneInteractionHelper` reads `ListedEntry` with `worldId` and `targetId`. In each place the id field has the same multiplier, 90863237, and where a key field appears it has -6206983926156095341L. So these are probably one class under several aliases. I am moving all of them onto `TimeRange`. Here `worldId` becomes `offset` and `key` becomes `endTicks`. In the scene helper, `targetId` becomes `startTicks`.

I could keep `WorldEntry` as a subclass or thin wrapper over `TimeRange` so the group keeps its old names. I'm not doing that. The casts in this class run on nodes that other code creates and links. If those nodes are `TimeRange` instances, a cast to a subclass would throw. A wrapper would also need the list to hold wrappers, which it does not. Retyping the parameters, the locals and every cast is the smallest change that keeps one real type.

Behaviour must stay exactly the same. Every multiplier constant stays as it is, so the decoded values stay equal. The empty-list check and its -1 result stay. The ordering rule stays too: the new entry goes before the first node for which `compareLevels` holds, and at the tail if none does. The `unlinkSecondary` call on the entry before the walk in `addEntry` remains, so an entry is never linked twice. The edge case to watch is the group emptying. The value stored in `groupTable` must come from `endTicks`, which is the field that used to be `key`. If I chose the wrong field, the cache would quietly get a wrong timestamp with no error.

This is a cross-file rename. `addEntry`, `updateEntry` and `updateEntryTimed` take the new type, so every caller has to pass `TimeRange`. `NamedQueue`, `ItemDefinition` and `SceneInteractionHelper` move over together. After that I still need to search for any remaining use of `WorldEntry`, `WorldListEntry`, `QueueEntry` or `ListedEntry`, including writers of the old fields. That way no reader and writer end up on different names for the same slot.

A test should fill a group with entries whose `offset` values are out of order. It should check that the head id comes back as the expected scaled `offset` after each insert, and that `addEntry` returns whether the entry became the head. It should remove entries until the group is empty and check three things: the group is unlinked, `entryCount` moves, and `groupTable` holds this group keyed to `endTicks` times the fixed multiplier. Finally, an empty group should report -1 from every head accessor.